The chapter-detail loaders call the entity cache, the download-task and zip-task stores, and the wrapped chapter-detail read state through several names for the same operation. Depending on the file, "does a cached object exist" is spelled one way or another, and the same goes for load, save, delete, task lookup, and the read code and message accessors. The single-chapter loader should use one consistent vocabulary shared with the other chapter and comic loaders, so readers and maintainers see one name per operation. Loading, caching, download detection and error messages must behave exactly as they do now.

Today the single-chapter loader works like this. When preferLocal is false, it looks up the chapter's download task with getChapterTask and then the zip task with getZipTask. Only a zip task with status 1 counts as finished. In that case it reads ChapterInfo from the entity handler through exists and load, with version 300. If there is no ChapterInfo, it falls back to an OChapterImageList, converts it, and uses version 200. In the network branch it checks the same conditions again in a short-circuited chain to set hasAvailableLocalCache. It sets a read message for result codes -30001 and -30002 via setReadMessage. It saves fresh ChapterInfo through save, but only for downloaded chapters. It runs the image-count check only when getReadCode returns 800021.

The trouble is naming, not logic. The sibling loaders reach the same handler and stores through hasEntity, loadEntity, saveEntity, removeEntity, remove, getChapterTasksByComicId, loadChapterTaskMap and similar names, so one concept has several spellings. The shared helpers are being moved to one set of names: hasObject, loadObject, saveObject and deleteObject on the entity handler, getChapterById on the download-task store, getZipTaskById on the zip-task store, and getReadLoadCode and setReadLoadMsg on the wrapped detail. This file has to follow.

I could keep the old methods as deprecated aliases forwarding to the new ones, so this file would not need to change yet. I'd rather not. The aliases would keep two vocabularies alive, which is exactly the confusion I want to remove. A straight rename at each call site keeps the code easy to grep, and the compiler flags anything I miss. I'm also not touching the structure, the comments or the version numbers, because mixing a behaviour change into a rename makes review harder.

The edge cases are about keeping semantics identical. The renamed methods must match the old ones: hasObject must be true in exactly the cases exists was, loadObject may still return null, and getZipTaskById must take the same task id string. That probably holds, but I should check each one rather than assume it. The && chain in the network branch must keep its order, so no lookup runs on a missing task and the assignments to task and zipTask still happen inline. The stored key stays the chapter id as a string, and saving still stamps the current time. The two Chinese message strings must not change, only the setter they go through.

Other code must move in step: GetChapterDetailsLoader, UpdateChapterDetailsLoader, UpdateChapterDetailloader and GetComicDetailLoader. They touch the entity handler, comicInfoDb.getComic, the map-returning task lookups, preLoadManager.getPreloadItem, getPathForClass and setReadLoadCode. The entity handler, the task DBs and the wrapped detail class probably need their declarations renamed too. Any remaining caller of the old names elsewhere in the project still needs a search.

Tests should pin down behaviour, not names. With preferLocal false and a status-1 zip task, ChapterInfo is returned at version 300. With only an OChapterImageList cached, the result is converted at version 200. With any status other than 1, nothing local is used. A network result of -30001 or -30002 with no local cache sets the matching message, and an available local cache suppresses it. The entity is saved only when the detail is downloaded. The count check runs only for read code 800021.